The food screen's fields and methods have vague names: a bare kcal, a generic numberFormat, refresh, meals and showMeals. The code that reacts to food data is hard to follow because of this. One value is the user's assumed calorie figure and another is a list of per-day values, and the names do not say so. I want the names to say what each one holds or does, with no change in how the screen behaves.

Today the observer has three branches. In the first, when i is 0, it shows the trip summary label as a toast, writes fragment.kcal into kcalText through numberFormat, hides confirmButton and stores kcal under the "kcalassumed" preference. In the second, when the list has more than one item, it rebuilds kcalValues from each MealItem's kcal and then calls refresh() either way. In the default branch it stores the list in meals and calls FoodNewFragment.showMeals. None of these names tells a reader that kcal is the assumed intake, that kcalValues is a per-day series, or that refresh recomputes the calorie summary. I will rename them to assumedKcal, integerFormat, dailyValues, updateCalorieSummary, records and refreshChart. The logic stays exactly as it is: the same size check, the same preference key and the same order of calls.

Because these are fields and methods on the fragment, every file that touches them has to change with it. FoodButtonListener probably sets kcal from the high preset and the ±50 steps and then calls refresh, so it needs the same renames, and the rest of the project still needs a search for stray references. I also need to reword the comment in the list branch so it names the new method. A test should pin down that nothing changed in behaviour. The "kcalassumed" preference still gets the assumed value. A list of one item still leaves the old daily values in place but still updates the summary. The default branch still stores the list and redraws the chart.